In settings, the internal theme list offers "White" and "Black", but picking one applies the other: the light label gives a dark screen and the dark label a light one. Each label should produce the theme it names, so users get what they pick.

The list stores the entry index as its value: "0", "1" and "2", in the order the labels are added. Today the order is default, White, Black. So "1" is shown as White and "2" as Black. The code that applies the theme probably treats "1" as dark and "2" as light. That makes every pick look inverted. The comment next to the values repeats the wrong mapping.

I would rather fix the labels than the meaning of the values. Existing users already have "1" or "2" saved, and those values keep producing the same screen. Anyone who picked White and got a dark screen will now see Black selected, which matches what they have. So I swap the order of the two labels and rewrite the comment to say "1" is dark and "2" is light. The values array and the default entry stay as they are.

The test should stop choosing raw values. It should pick an entry by its visible name, look up the matching stored value, and reopen the main screen. It should then check `isLightTheme` on the activity's theme: true only for the light entry, and false for the dark one.